The menu helpers built on TabMenuHelper each use their own names for the same hooks: addMenuItems, addDefaultItems or populate to add items, and getItemTitle, getItemTitleRes or getOptionTitle for captions. Icons and action-bar placement are just as scattered. In the font options menu the overrides carry no @Override, so a name that does not match the base class would silently stop taking effect. The custom-font and unselect items would then lose their caption, icon and action-bar placement. Every menu should use one shared set of hook names.

FontOptionsMenu adds its two items in addMenuItems and then calls up. It supplies captions through getItemTitle, icons through getItemIcon and placement through getItemShowAsAction. None of these methods is marked @Override, so the compiler will not catch a mismatch with the base class. If TabMenuHelper calls differently named hooks, these methods are probably dead code, and both items fall back to base behaviour. The sibling menus move to prepareItems, getCaption, getIconId, getShowAsAction, getOrder, isItemVisible, addItem, getTarget and getHandler. I rename these four methods and their super calls to match and keep the logic unchanged. isItemEnabled already uses the shared name and stays as it is. I do not add an adapter that forwards the old names, because that would keep two vocabularies alive.

The wider rename reaches beyond this file. ListOptionMenu's old getItemIcon actually returned caption values and its getItemTitle returned icon values, so those two methods have to be matched by what they return, not by their old names. Its getItemWidth becomes getOrder. Every subclass has to move in the same step, and any other callers of the old names still need a look. A test should build the font menu and check three things. The custom item gets the yco_font_option_custom caption, the help icon and SHOW_AS_ACTION_ALWAYS. The cancel item gets the unselect caption, the cancel icon and SHOW_AS_ACTION_IF_ROOM. Both items are added before the inherited ones.